The lottery result detail screen no longer builds against the rest of the app. It still refers to an old response checker, an old history adapter and an old constants holder for the game-type key. All three have moved or been replaced. The screen should build against the current classes and read the game type from the shared constants. Its draw-history list should also work with paged loading: a first page fills the list, further pages extend it, and refresh and load-more stop correctly. Without this, users cannot open a game's past results.

Right now the activity imports action.ResponseChecker and adapter.LotteryHistoryAdapter. It reads the game type from Constants.Field.KEY_GAME_TYPE, falling back to an empty string, and builds historyAdapter directly as LotteryHistoryAdapter(this). Those references point at classes and a constants layout the project has moved away from. The key now lives on Const, and the response check and the adapter come from elsewhere. So the fix is mostly to rewire references, without changing what the screen does.

To keep the body of the activity untouched, I'll import the replacement guard under the old name ResponseChecker. I'll alias the other helpers the same way, so existing call sites keep compiling instead of being edited one by one. I could construct a concrete adapter class directly. Instead I'll get it from LotteryResultDetailSupplier with kind 3 and cast the result to BaseAdapter2. That matches how the other pieces are produced, and it gives the field the type the paging code talks to. I still need to confirm that BaseAdapter2 really offers both setData and addData taking a page's records.

The page handler reaches into the activity. It reads binding.refreshLayout, calls setData on the first page and addData on further pages, and compares the record count against getQueryRequest().pageSize. That means historyAdapter has to stay a public property. It also means queryRequest, which is a private lazy val today, needs a public accessor the handler can call, so I must check that before relying on it. I'm also adding a lazy list of LotteryOpenHis for the shown results, plus currentPage, pageSize and totalPages, all starting at 0. The doc comment I put above those three talks about animation heights, so it needs a second look to match what they hold.

Edge cases are few. A missing extra still gives an empty game type, so nothing matches, which stays as documented. A page shorter than the page size should end load-more. A failure only stops the refresh, finishing load-more with false when it was a load-more. Tests should cover these points:
- the game type is read from the new key, both with and without the extra
- a first page replaces the list and a later page appends to it
- a short page ends load-more
- a failure ends the refresh without touching the data